The doc type chip items and the other selection callbacks in the documents and appointment UI type their callbacks and return values with `hx.p_2`, an unclear unit type, rather than Kotlin's own `kotlin.Unit`. This makes the code hard to read. It also makes callers unsure whether an ordinary Kotlin lambda returning Unit fits these parameters. These callbacks should use `kotlin.Unit` consistently across the doc type filter row and the related appointment actions, with selection behaviour left exactly as it is.

Right now `DocTypeChipItem` stores `onSelect` as `vx.l_2<Integer, hx.p_2>`. Its constructor takes `vx.l_2<? super Integer, hx.p_2>` and casts it down, and its composable body returns `hx.p_2.a` after building the `IconTextRow`. The name `hx.p_2` is unclear. It sits in exactly the spots where a Kotlin function type would use `Unit`: the result type of a one-argument callback and the return value of a lambda body. The intent is plainly "no meaningful result", so I want the type to say that directly as `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value.

A local alias or wrapper would only hide the same question behind another name. Swapping to the standard type is the clearer fix, and it lines up with what Kotlin callers already pass in. The change has to be made together with everything that hands callbacks around. That covers `DocTypeFilterRow` (its `onClick` parameter and the `onSelect` it passes into the chips), `AllDocTypesItem`, `DocTypeSelectAction` and `SelectionCancelAction`. It also covers `SelectStringAction`, `TabClickAction` and `TimeSlotLabelContent` on the appointment side. If I miss one, the casts between `vx.l_2<? super Integer, …>` and `vx.l_2<Integer, …>` stop lining up. Other users of `hx.p_2` elsewhere in the project still need a look.

The behaviour must not move. The remembered click action is still rebuilt only when `composer.J` reports a change in `selectedState`, `docType` or `onSelect`, or when the slot is empty. Only the declared type of `onSelect` differs. A test should check that tapping a chip passes the doc type's id to a plain Kotlin lambda. It should check that the "All" chip shows as selected while `selectedState` holds -1, and that the cancel action sends -1.